If the user leaves or closes the splash screen before its short delay runs out, the app still opens the main screen. It pops back up after the user has already left. The delayed launch should be cancelled once the splash screen goes away.

Right now onCreate starts the zoom-in animation and then posts this activity as a Runnable with postDelayed(this, 2000) on a new Handler. That Handler is an anonymous local bound to the main looper. After 2000 ms, run() opens MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the pending callback. If the splash is destroyed first, by back, finish or the system, the message still fires. It then launches MainActivity from a dead activity and keeps that activity alive until the message runs.

I'll keep the Handler in a field and call removeCallbacks(this) in onDestroy before super.onDestroy(). The Handler is created when the activity is built, which runs on the main thread, so it probably still binds to the main looper. I'm choosing onDestroy over onPause or onStop. A brief interruption, such as a dialog or the screen turning off, should probably not cancel the launch. A rotation does destroy the activity, but the recreated one posts its own fresh callback in onCreate, so the launch still happens once.

A Robolectric test can check that destroying the splash before the delay ends starts no MainActivity after the looper advances. A second test can check that the normal path still starts it.